The folder-picker base view and its subclasses (gallery albums, Google Photos albums, LAN folders) use helper names that do not match their behaviour. `onBack` hides the empty text, `showLoading` shows the empty text, and `showEmptyText` saves the scroll position. Several helpers also carry unexplained "2" suffixes. The names should say what each helper does, so the views can be read and changed without mistakes.

In BaseFolderView the helper names have drifted from what the helpers do. `showBackButton` pops the saved scroll position, and `showEmptyText` pushes it. `showBackButton2` is the one that reveals the back button. `showLoading` sets the empty text and makes it visible, `onBack` hides that text, and `onBackPressed` hides the back button. The loading indicator uses `showLoading2`, probably with a matching `hideLoading2`. Search toggles are `showSearch2`/`hideSearch2`, and the adapter factory is `createAdapter2`. In GalleryAlbumSelectView this means `refresh` calls `onBack()` to clear the empty text and `showLoading()` when the album list is null or empty. Those calls read as the opposite of what they do. I rename the helpers to match their behaviour. I keep the code as it is and do not restructure it, because the logic works and only the names mislead.

Because these are protected or overridden members, every subclass has to move along with the base view. That covers AlbumSelectView (which also renames `currentPath2` to `currentPath`), LanFolderSelectView, and GalleryAlbumSelectView. Any other subclasses still need a look. Comments that mention the old names need updating too. No behaviour changes, so the check is that everything compiles and the empty-text, loading and back-button states still appear as before.